The feedback screen only pops a "submitted successfully" toast when the user submits text. Nothing is actually sent anywhere, so the user's feedback is silently lost. Submitting should hand the text to a sharing app the user picks, so the feedback really reaches us.

Right now FeedbackActivity checks whether the trimmed text is empty and shows common_feedback_empty if so. Otherwise it shows common_feedback_done and calls finish(). That success toast is misleading, because the content never leaves the device. There is no backend to post to, so the simplest honest route is to start an ACTION_SEND intent with type "text/plain". The feedback goes in EXTRA_TEXT and the app name in EXTRA_SUBJECT. I wrap it in Intent.createChooser titled with common_feedback_title so the user picks the mail or chat app. I keep the empty check and the finish() call as they are. I send the untrimmed text, since the trim only exists for the emptiness test.

The MineTabTest feedback case has to change too. It currently idles the looper and asserts the success toast. Instead, it should take the next started activity from the shadow and read the wrapped intent from EXTRA_INTENT. Then it should check the action, the "text/plain" type, the entered text as EXTRA_TEXT and "文件工具" as the subject. It still checks that the activity is finishing. The empty-input toast check stays.